The live-list presenter, like many other presenters and biz classes, writes its own anonymous response handler that only forwards success and error to its RequestCallback under a tag. These copies are identical boilerplate that is easy to get subtly wrong when copied. The forwarding should live in one shared place, with each call site reduced to a single line and the behaviour kept the same.

Right now the page-loading method in LiveListPresenter builds an anonymous HnResponseHandler<HnHomeHotModel> subclass. Its hnSuccess calls callback.requestSuccess(key, response, model) with the handler's parsed model, and its hnErr calls callback.requestFail(key, code, msg). Both guard against a null callback. BlacklistPresenter, CancellationPresenter, GuardListPresenter, MessageListPresenter, PublishDynamicBiz and VideoCategoryBiz repeat the same block. Only the tag, the model class and, in VideoCategoryBiz, the activity argument change. So I am moving it into RequestCallbackHandler in net.elrarix, next to RequestCallback.

I pass the callback as a supplier, () -> callback, rather than as a value. The anonymous class read the callback field when the response arrived. If that field is cleared or replaced while a request is in flight, a captured value would deliver to a stale listener. The null guard has to stay inside the handler. Other sites, such as VideoCategoryBiz, need the activity-taking constructor, so the handler needs both forms. A test should check that success passes the tag, raw response and parsed model, and that errors pass code and message. It should also cover a callback that is null or swapped after the request was sent.